The view binding for the unlock screen is typed as a generic `ValueHolder`. That name says nothing about what the object holds, so it is hard to tell that this is the unlock layout's binding. The class should have a descriptive name, and every fragment that uses it should be updated so the build still compiles.

In `UnlockFragment`, the public `binding` field and the object built in the inflate path are both of type `holder.ValueHolder`. The constructor receives the root `ConstraintLayout`, `btnOk`, `btnCardHeaderAvatar`, `ivCardProfilePicture`, `clCardProfilePictureOverlay`, the `actionButton` found by id 2131362870, and a trailing 21. That is the unlock screen's view set, yet the class name is generic, and it is unclear what it represents. I am renaming the type to `UnlockBinding` in the same `holder` package and changing the import, the field type and the constructor call. The arguments stay identical, so runtime behaviour should not change.

A shim that keeps `ValueHolder` as an alias would leave the confusing name in place, so I rename outright instead. That means every importer has to change with it. At least two other fragments import `holder.ValueHolder` next to `ViewModelLazy`, and the class file itself must be renamed. I will grep for any remaining references and for `ValueHolder` constructor calls that pass different views or a different trailing int, because those would probably need a separate type. The main check is a clean compile, plus a quick look that the unlock screen still inflates and its buttons are still wired up.